The ad slot and load-callback code refers to ad SDK types by unclear names such as ba.b_2, ba.c_2, l9.j_2 and u9.a_2. That makes the app-open and rewarded paths hard to read and review. The types should carry names that say what they are, such as the app-open ad and the load error, and behaviour must not change.

AppOpenSlot stores its loaded ad in a field typed ba.b_2. Its show path copies that field into a local, checks it for null and calls c() with an AppOpenFullScreenCallback. Nothing in that tells a reader it is the app-open ad. The callbacks have the same problem: AppOpenLoadCallback extends ba.c_2 and receives an l9.j_2 error, and RewardedLoadCallback extends u9.b_2 and casts to u9.a_2. I am renaming the types to descriptive names: ba.AppOpenAd, ba.AppOpenAdLoadCallback, l9.LoadAdError, u9.RewardedAd and u9.RewardedAdLoadCallback.

A cast alone would not fix this, because the declarations themselves need the new names. The change is purely a type rename. Method names such as c, e and f and the field a keep their current names. So do the order comments about clearing ready before dropping the ad reference, and about storing the ad before onLoaded. The other places that use these types still need a look so they all compile against the renamed classes. Behaviour should not change, so a test should confirm that the load, fail and show flows still run as before.